The logistics node screen still builds against the old support library RecyclerView classes and the older common utility classes for resource strings, drawables and shared preferences. It also points at the node presenter's old package. The rest of the work screens are moving to AndroidX, to a single preferences helper and to flattened presenter packages. This screen needs to follow so the project compiles consistently. Behaviour must not change. The node list and the lower-node list should look the same, the search hint should stay the same, and the stored "nodeCode" should still be read with an empty default.

Right now the node activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls ResourceUtils and SPUtils from com.common.android.utils, and NodePresenter from presenter.node. In initViews it sets the keyword hint with ResourceUtils.getString and gives the lower-node list a DividerItemDecoration built from ResourceUtils.getDrawable on divider_chat. In initData it reads nodeCode through SPUtils.get with "" as the default, then creates the presenter before refreshNodes, which casts it to NodePresenter. The problem is that the surrounding code has moved on. Sibling activities such as the brand, invoice and strategy screens now read "nodeCode" through app.util.PrefsUtils.getPref and import presenters straight from the presenter package. This file still points at the old locations.

The fix is a mechanical move and not a redesign. I switch the two RecyclerView imports to androidx.recyclerview.widget. I import ResourceUtils from app.util and call resString and resDrawable, which are the names the new class uses for the same lookups. I replace SPUtils.get with PrefsUtils.getPref, using the same context, key and "" default, and I keep the String cast. I import NodePresenter from com.zensafen.NewLogisticsSystem.presenter. I could add a local wrapper that keeps the old method names, but that would leave this screen on its own path when the other screens call PrefsUtils directly. Matching them is simpler and keeps one way to read preferences. ActivityUtils and RequestUtils stay on com.common.android.utils here. I leave them alone for now and only move what this change needs.

There are a few edge cases. The nodeCode default must stay the empty string so that a screen opened before any node was stored behaves as before. The presenter must still be assigned before refreshNodes, because the cast depends on it. The horizontal layout manager and the DividerItemDecoration arguments (this, 1, the drawable) stay as they are. Other files also need a look, in particular the adapters, DividerItemDecoration and BaseRecyclerAdapter. If any of them still take support-library types, the androidx RecyclerView here will not match and the build will fail. NodeContract probably stays in contract.node, since this file keeps that import.

For verification, the first check is that the module compiles. A test should also pin down what the user sees. With no stored preference, nodeCode is "" after initData. With a stored value, that value comes back through PrefsUtils. The search field hint resolves to input_node_name. The lower list ends up with one item decoration. Any cast in refreshNodes should succeed against the relocated NodePresenter.